The simple connection's receive loop assumes every read from the socket ends on a packet boundary. When a packet arrives split across two reads, parsing the first fragment fails partway through and the connection breaks or drops data. Packets that straddle a read boundary should be reassembled: any incomplete tail should be kept and completed by the next read, so that large or fragmented packets are delivered intact.

Today the receive loop in GASimpleConnection calls input.read(buff), which always fills buff from index 0, and then hands the byte count to catchPacket. catchPacket wraps buff in a ByteArrayInputStream and a LittleEndianDataInputStream and keeps calling baseData.listener.makePacket(in) while bytes remain. If the last packet in the buffer is only partly there, makePacket runs off the end of the stream. That probably surfaces as an EOFException from the data stream, and the leftover bytes are lost. The next read then starts mid-packet.

My plan is to keep a buffOffset field. The read appends at buffOffset, and catchPacket gets buffOffset plus the new count. Inside catchPacket I reset buffOffset to 0. Before each makePacket call I note how many bytes remain. On EOFException I move those remaining bytes to the front of buff with System.arraycopy, set buffOffset to that count, and break. I prefer this over peeking at a length header, because catchPacket only knows the listener, not the packet format. It also avoids a separate accumulation buffer.

There are edge cases. The arraycopy source and destination overlap, but arraycopy handles that correctly. If a partial tail ever fills buff, the read length becomes zero. The existing buffSize <= 0 check then throws, which is reasonable because the packet is larger than PACKET_MAX_SIZE. I still need to check that makePacket consumes nothing that cannot be replayed and that it really throws EOFException on a short input. A test should feed one packet split across two reads and check that it is decoded once and intact. It should also cover two packets in one read followed by a split third packet.